CaseHomeFragment's view setup still contains a leftover block. The block checks whether the page adapter's target fragment is this fragment and then assigns the main fragment to a local variable that is never used. It has no effect, so it should be cleaned out to keep view creation simple and readable.

In the view creation of CaseHomeFragment, after the existing view is detached from its old parent, there is a check on this.pageAdapter. If the adapter is non-null and its targetFragment is this fragment, the code copies this.mainFragment into a local GeneralAppMainFragment variable. Nothing reads that local, so the whole branch is dead. It only keeps an import of GeneralAppMainFragment alive and implies a coupling to the adapter that doesn't really exist. I'm deleting the block and the now-unused import rather than wiring the variable into something, because nothing in this method needs the main fragment here.

The inflate-or-reuse logic for fragmentsView stays as it is. Behavior should not change. A null pageAdapter was already guarded, so removing the guard can't introduce a null dereference. I still want to confirm that pageAdapter, targetFragment and mainFragment are used elsewhere before touching their declarations, which probably live in GeneralAppFragment. A quick check that the fragment still opens and the case home screen renders and responds to clicks is enough.